The dispatcher in ActionRunnable3 mixes the app's own screen actions with library-internal work: emoji2's font request metadata loading, a font provider "no provider" callback, a counter bump on a Cronet class, and a call into an unclearly named class. That pulls tracing, typeface and font-provider dependencies into a class that should only route app actions, and makes it hard to read and maintain. The dispatcher should hold only the app's own actions. The prayer-table share action should also use the current name of the share-image renderer. All remaining actions must behave exactly as before.

Today ActionRunnable3.run switches on type and casts target to whatever class that case expects. Most cases are app actions: stepping fromAyah back in QuranShareStudio, saving a week or month prayer-table image, opening Makkah_madina_live, opening the file picker, refreshing settings, refreshing the Quran page, and the NamesHomeActivity default that hides the undo bar. Mixed in with these are case 1, which calls d() on yn3; case 8, a long copy of emoji2's FontRequestMetadataLoader body with nested Trace sections, MetadataRepo creation and onLoaded/onFailed callbacks; case 13, which reports NO_PROVIDER to a ProviderLookup.Callback; and case 14, which increments x on a Cronet class. None of these belong to the app's UI, and they are the only reason for imports such as Trace, Typeface, EmojiCompat, FontProviderContract, MappedByteBuffer, TraceLabels, TypefaceFactory and TypefaceFiles.

I am moving those four cases into their own runnable type, keeping their bodies unchanged, instead of leaving them here behind comments or splitting the app actions out. The app actions are the ones this class is really about, and the library branches are probably never built by the app at all. Moving them keeps their behaviour intact for anything that does still need them. After the move I can drop the unused imports, including dramerex.yn3 and ProviderLookup.

The biggest risk is the default branch. Any type not listed goes to the NamesHomeActivity case. Once 1, 8, 13 and 14 are gone, a caller that still builds ActionRunnable3 with one of those numbers would not fail clearly. It would cast a FontRequestMetadataLoader or similar to NamesHomeActivity and throw ClassCastException in the default branch. So before moving them I need to look through every place that builds ActionRunnable3 and confirm none passes those four types. Any that does has to switch to the new runnable.

Separately, case 2 currently calls PrayerTableRenderer.createWeekShareBitmap and PrayerTableRenderer.drawMonthPage. The renderer now goes by ShareImageRenderer, so the import and both calls change to that name. I need to check that ShareImageRenderer has both methods with the same parameters: the activity and days for the week bitmap, and the activity, canvas, 1240, 1754 and days for the month page. The rest of case 2 stays as it is: the 1240x1754 ARGB_8888 bitmap for non-zero modes, saveBitmapToGallery with buildShareTitle() plus ".png", and ok staying false when anything throws.

Other references to PrayerTableRenderer elsewhere in the project probably need the same rename, and I should check whether the emoji2 loader case has any other users. The remaining cases, 0, 2, 7, 9, 10, the AdsGate flush, the BookViewQuran refresh and the default, keep their bodies exactly, so their behaviour does not move.

Tests should cover case 0, where fromAyah drops by one and normalizeRange runs. Case 2 needs both modes: mode 0 takes the week path, any other mode draws a 1240x1754 month page through the renamed renderer, and the save result is posted either way. An unlisted type should still hide undoBar and set pendingPosition to -1. A check over the callers should also confirm that nothing constructs ActionRunnable3 with type 1, 8, 13 or 14 any more.